The VIP purchase success screen, BuyVipSuccessActivity, cannot be opened through ARouter. It has no registered route, so any navigation that targets it by path fails. It should be reachable at "/order/purchase_vip_success", like the other screens that are being made routable across the modules.

BuyVipSuccessActivity already uses ARouter inside itself: it imports the launcher, and its buttons refetch the user and then route onward in processSuccess. Nothing registers the activity itself as a destination, though. ARouter only builds its path table from classes that carry the Route annotation, so a build("/order/purchase_vip_success").navigation() call from the payment flow finds no match. I'm adding the annotation with that exact path, and I'm doing the same for a batch of activities in the vip, mine, user and cart modules. The alternative is to keep launching this screen with explicit Intents. That would tie the caller to this module's class, which is the coupling ARouter is meant to remove.

The path must match the string callers use, character for character. ARouter groups routes by the first path segment, "order" here, so that group needs to stay consistent within the module. Whether this module runs the arouter-compiler annotation processor still needs a look. A test should navigate to the path and check that this activity is the one that launches.